Two tests in NewBetTest repeat the same seven-line sequence word for word. It opens the details screen's last-bet dialog, waits for its bet rows to appear, clicks the first row's note, and follows the activity that starts. Whenever the dialog's layout or the replay gesture changes, both copies have to be edited in step, and they can easily drift apart. I want that navigation written once and shared by both tests, with each test behaving exactly as it does now and still checking the same things afterwards.

Both tests reach the replayed new-bet screen the same way. They click R.id.valueText on the details activity and call AppHost.idle(). They take the latest dialog's R.id.title view and find R.id.container through the title's parent. They waitFor the container to have children, then click the noteText of the first BetDetailView's binding. Finally they take the started activity from AppHost.follow(area). After that the tests go different ways. One asserts that the activity is a GamblingNewBetActivity and that navigation sits on betPlacingFragment. The other builds a GamblingNewBetViewModel and inspects the loading view.

The fix is a private static helper at the bottom of the class that takes the details activity and returns the replay activity. The helper declares InterruptedException, because waitFor is used inside it and the call sites already live in methods that can throw it. I'm keeping it static like the other helpers in this test class, and I'm not folding in the AppHost.idle() that both callers run after following. The first test runs its instanceof assertion before idling, so the helper should stop at follow and leave what comes next to each test. I'm also not moving the earlier steps into it, such as popBackStack in one test or openDetails and the visibility wait in the other. Those are set up differently in each test and don't belong to the replay gesture.

One thing to watch is that the title and container lookups need local variables inside the helper. The lambda passed to waitFor captures container, so container must stay effectively final. Once the block moves, the two local names title and container go away at the call sites. Those sites keep only the replay variable, so nothing else in those methods should still refer to title or container. I'll check that after the edit.

No production code changes, and no new test is needed. The check is that both existing tests still pass with their assertions unchanged. The first still sees a GamblingNewBetActivity opening on betPlacingFragment, and the second still sees the same model and loading state as before.